The RpcDataProxy constructor takes its progress callback under the terse name `uc`. Readers of the constructor have to look elsewhere to learn what it is. The parameter should carry a descriptive name that matches the field it fills, with no change in behavior.

Right now the constructor accepts an UpdateProcess callback named `uc` and stores it with `this.updateProcess = uc`. Nothing about `uc` says "progress and error callback." The other parameters, like `ip`, `dport` and `pictureType`, are at least guessable. I'm going through the related classes and replacing cryptic locals with meaningful ones, such as `nFail` to `failCount` and `nPayLoadLength` to `frameLength`, and this parameter belongs in that same cleanup.

I'll rename it to `updateProcess`, the same as the field. Because the names now match, the existing `this.` qualifier on the assignment is required, and I keep it. Callers pass the argument by position, so no call sites change, and the signature's types and order stay exactly as they are. I'm leaving `is_dji` and `dport` alone for now to keep this step small. There is no behavior to test beyond confirming the project still compiles and the callback still arrives in the field.